The single-shot API call in LyconetApiExecutorImpl runs on whatever dispatcher its caller happens to be on. The flow variants, by contrast, are moved onto the injected dispatcher. The one-shot call should run on that same injected dispatcher, so that callers on the main thread don't do network work there.

The one-shot method currently just returns apiExecutorCompanion.apiLoad(apiCall) directly. That means the Retrofit call and any response handling inside apiLoad execute in the caller's context. The class already holds an injected dispatcher, and it imports flowOn, so the flow-based siblings probably shift their work onto that dispatcher. The one-shot path is the odd one out. A caller on Dispatchers.Main, for example from a viewModelScope, would run that work on the main thread.

The fix is to wrap the call in withContext(dispatcher). That is the suspend-function counterpart of flowOn, and it keeps the return type NetworkResult<out T> unchanged. Using the injected dispatcher rather than a hard-coded Dispatchers.IO keeps the code testable, because tests can inject a test dispatcher. Nothing else should need to change. A test should inject a dispatcher and verify that apiCall actually runs on it. It should also confirm that results and errors from apiLoad come back unchanged.